Binding objects are created through scattered calls: most activities call DataBindingUtil directly, and the photo list adapter calls an opaque `e.a(...)` helper whose name says nothing. Every screen and the adapter should go through one clearly named binding entry point, so the code is readable and consistent.

In PhotoListAdapter's view-holder creation, the non-header branch (viewType other than 0) builds a CellPhotoListBinding by calling `e.a` from `android.binding`. It passes a LayoutInflater, R.layout.cell_photo_list, the parent and false, then casts the result. The name `e.a` is unclear and hides that this is a plain inflate. The activities instead call DataBindingUtil.setContentView, and LoaderWebViewClient calls DataBindingUtil.bind. I am routing all of these through BindingFacade in `android.binding`. It gives inflate, inflateActivity and bind methods with readable names, so the whole app uses one entry point.

The adapter keeps the same arguments and the cast. The header placeholder path and the square thumbSize sizing stay as they are. Every activity's import and setContentView call has to move as well. BindingFacade.inflate should probably match the old helper's behaviour exactly. A test should check that a non-header cell still inflates a CellPhotoListBinding that is not attached to the parent, with its width set to thumbSize.